The search screen does not behave reliably. Its top search bar sometimes never appears, depending on whether a global "search enabled" flag happens to be set when the screen opens. After the screen is rebuilt, the category tabs can come back on the wrong page or out of step with the loaded categories. The search bar and tabs should always be correct.

Right now initSearchBar builds the bar only when MainActivity.searchEnable is true, searchBar is still null and the fragment is attached. I suspect the flag is set somewhere else and is not always true yet when this runs. If so, the bar is never built. The null check and isAdded() already cover "build once, only while attached", so I can drop the flag and keep both guards. The categories list and loadCategoryFailed are probably written by a background load and read on the UI thread. Making both fields volatile means the UI thread always sees the latest values without adding locking.

The ViewPager also saves and restores its own state. When the fragment's view is rebuilt, that restored page can point past a new adapter's tabs, or disagree with currentTab, which the fragment already tracks itself. Turning off saving on the pager fixes this at the source. I prefer that to reconciling two restored positions. A test should open the search screen and check the bar exists. It should then recreate the view and check the tabs match the categories and the selected page matches currentTab.